The track list adapter no longer builds against the rest of the app. It still uses the old network helper package, the old view-model provisioning helper, the old `BeltAction` argument names and the old way of wiring actions into `TrackItemVM`. It also builds a new row view model on every bind, so nothing is kept between rebinds of the same row. Separately, the track list is moving to a grid, where an advert row should span both columns and a track row only one. The grid needs a public `getSpanSize(position)` on the adapter to get that from.

Today `onBindViewHolder` calls `ViewModelProvision.createViewModel(this, TrackItemVM::class)` on every bind. It then calls `vm.setActions(this)`, binds the track and hands the model to the holder. The old comment says so outright: a fresh view model per bind. The holders clear their Glide image on recycle only when `netwk.NetworkUtils.isNetworkAvailable` reports no network. The belt actions for web, phone, SMS, email and share are built with `id`, `label`, `code` and `action` arguments. The init block that inserts the MPU advert assigns to a bare `tracks`.

The cause is that the code around the adapter has moved on. The network helper lives under `network` now. `BeltAction` takes `icon`, `title`, `type` and `callback`. `TrackItemVM` is built from the station style, the strings and a `ThemeColor`, and its callback setter is `setViewCallbacks`. The advert assignment probably resolves to the constructor parameter rather than the property, so I will write it as `this.tracks`. That makes the property receive the list with adverts inserted.

For view models I will use the AndroidX `ViewModelProvider` over the adapter's `store()`, with a `viewModelFactory` whose `initializer` constructs `TrackItemVM(AppContentManager.style, strings, ThemeColor(...))`. I will key it by `position.toString()`. I also considered keeping a map of view models inside the adapter, or constructing `TrackItemVM` directly on each bind, which is what the old helper did in effect. The provider gives me one instance per position and reuse across rebinds, and the store owns its lifetime, so I don't need bookkeeping of my own. I still need to check what `store()` returns and when it is cleared. Because I call `bind` on every `onBindViewHolder`, a reused model always gets the current track, advert and layout type.

There are edge cases. Keying by position means that when the list shifts, for example after adverts are inserted, a model that last showed one track is reused for another. That is harmless only because `bind` and `setViewCallbacks` run each time, so the per-bind calls must stay. `AppContentManager.getPrimaryColor()` can be null, and I pass `orEmpty()` into `ThemeColor`, so I need to check how `ThemeColor` handles an empty string. The network check and the Glide clear stay as they are, with only the package changed.

For the grid I will add `getSpanSize(position)`, which returns `getInverseItemViewType(position)`. The intent is that an advert row fills two columns and a track row takes one. I need to confirm that the advert branch of `getInverseItemViewType` returns 2; only its `else -> 1` default is certain to me. The grid layout manager's span lookup needs to call this method. The row bindings also have to accept the model: the advert binding needs a `vm` setter, and the theme bindings share a base that sets the title and artist from `vm.getTrack()` when the model changes.

A test should pin down several things. `getSpanSize` should return 2 for an MPU advert position and 1 for a track position. Binding the same position twice should yield the same `TrackItemVM` instance, with the second track's data in it. Each belt action should carry the right drawable, description, `ItemAction` and callback, for example so that tapping the share action reaches `onShareTrack`. After construction, the adapter's list should contain the inserted advert.